When the LaunchApp Robolectric test prints its summary, the "Dialog:" line dumps the dialog object's default toString. That is a package-qualified class name plus a hash code, so it changes from run to run and says little. The line should name the kind of dialog that is showing, or print "none", so the output stays readable and can be compared between runs.

Right now the summary line calls ShadowDialog.getLatestDialog() up to three times. When the latest dialog is showing, it concatenates the Dialog object itself, and that falls back to its toString: a fully qualified name with an identity hash. The hash differs on every run, which makes the printed output noisy and hard to diff. I will fetch the latest dialog once into a local Dialog variable, keep the same null-and-isShowing check, and print getClass().getSimpleName() when it is showing. Otherwise it prints "none" as it does now. I could add a toString override on our dialog classes instead, but that touches production code for a test print and would not help framework dialogs. The simple class name is enough to tell which dialog appeared. For an anonymous dialog subclass the simple name is empty, so the line would read "Dialog: ". That is acceptable for a debug print, but worth knowing.

While in this method I am also tidying the inline fully qualified calls. PreferenceManager and Looper become imports alongside Dialog, and behaviour stays the same. No other file needs changes. The thing to confirm is that the printed dialog line is stable across runs and shows either the short class name or "none".